Presenters that override the view-attach and view-detach hooks must take the view holder as an explicit parameter. Every override then repeats `viewHolder.view` or `holder.view` to look up its views. The hooks should run with the holder as the receiver, so view lookups read directly. This keeps presenter code shorter and consistent across the codebase.

Right now `StudioPublishPreviewPresenter` overrides `attachInternal(viewHolder, args)` and `detachInternal(viewHolder)`, and the attach override calls `viewHolder.view.findViewById` to look up `ivPreview` and `ivContentType`. Sibling presenters such as the location, action and user-classifier presenters, and the GDPR ones, do the same thing. The base hooks are now extension functions on `NewBaseControllerViewHolder`, so every override has to move to the receiver form or it no longer compiles. In this file that means `NewBaseControllerViewHolder.attachInternal(args)` and `NewBaseControllerViewHolder.detachInternal()`, with bare `view` used for the lookups. The bodies otherwise stay the same.

I could keep a local `holder = this` alias the way the GVL presenter does. I won't, because this file only reads `view` and the alias adds nothing. One thing to check is that the rest of the detach body, including the Glide clear, never referred to the removed `viewHolder` parameter. Another is that no name inside `this` shadows a presenter field. A test should pin down that attach still binds both image views and that detach still clears the pending load before the references are nulled.